The USB storage device class has several misspelled names, and two of them are public: the success status constant and the teardown method, so callers have to type the typos. I want `INIT_FILESYSTEM_SUCC` and `destroyDeviceModule()` spelled correctly. I also want the private receiver-registered flag and the permission handler spelled correctly, including where comments refer to them. Behaviour must not change at all: the same values are reported, teardown does the same work, and the receiver is registered and unregistered the same way. This matters because misspellings in a public API spread to every caller and make the code harder to search.

Today this class exposes `INIT_FILESYSTEN_SUCC` (value 0) and `dectoryDeviceModule()`, which synchronizes on the instance, tears down the UStorageDeviceModule and clears `mPermissionIntent`. Internally it tracks receiver registration with `mRegistereReceiver`. The AOA broadcast receiver hands permission results to `requestPremissionHandler`. None of these names is wrong in what it does, only in how it is spelled. A comment inside the receiver even repeats the misspelled method name, so a reader searching for "destroy" would miss the link.

The fix is purely a rename. `initVirtualDiskDeviceModule` reports `SHOWING_PAGE` and `FILESYSTEM_INIT_SD_END` with the success constant and type 2. Those calls keep the same value and only use the corrected name. The comment that says the receiver locks its own object rather than the instance that the teardown method locks stays in place and now names `destroyDeviceModule`. `registerAOAReceiver` sets the flag to true. `unRegisterAOAReceiver` checks the flag before calling `unregisterReceiver` and then clears it. That logic stays exactly as it is under the new name `mRegisteredReceiver`.

I considered keeping the old public names as deprecated aliases next to the new ones. For the method, a forwarding wrapper would be cheap. For the constant it is awkward, because these statics are `public static int` and not final. An alias would be a second mutable field that could drift from the real one. Since the whole point is to stop anyone writing the typo, I prefer a clean rename. Any caller that breaks gets a clear compile error pointing at the right name.

The main thing to check is who references the two public names. I need to search the project for `dectoryDeviceModule` and `INIT_FILESYSTEN_SUCC`. If nothing outside this class uses them, the rename is self-contained. If something does, those sites must change in the same step. Callers compiled against the old names would fail to link, because non-final statics and methods are resolved by name. That is worth noting for anyone consuming this as a library. The private field and the private handler cannot have outside users, so they are safe to rename freely.

I am deliberately leaving `destoryUStorageDeviceModule` on UStorageDeviceModule alone. It belongs to another class and renaming it would widen the change. The `== true` comparison in `unRegisterAOAReceiver` is a style issue too, but it is outside a spelling fix and I will not touch it.

For verification, the build compiling is most of the test. Beyond that, I would pin down that behaviour stays the same. Calling `destroyDeviceModule` should still null the permission intent, so another request needs re-initialisation. `initVirtualDiskDeviceModule` should still report status 0 for the first two callbacks and `FILESYSTEM_INITEND_ERR` for the last. Calling unregister twice after one register should not call `unregisterReceiver` a second time.